The muscle photo screen test only checks that the adapter holds two items. It never checks how they are laid out. If the grid falls back to a full-width list, with one item a screen wide, nothing fails. The test should confirm that the two items sit side by side.

In MusclePhotoTest, the helper that opens JalviLinActivity through TheRouter waits until the recycler_view adapter reports an itemCount of 2, then returns the screen. That proves the data arrived, but not that the items are shown as a grid. If the layout manager or item width were wrong, the first item could fill the whole viewport. Only one child would then be laid out, and the test would still pass. Other tests are getting the same kind of layout check, such as the song template list in PhotoSingingTest.

Counting laid-out children is a cheap, direct proxy. The adapter count and the child count only match if both items fit on screen together. Layout can lag behind the adapter update. So I first wait until childCount is above zero, and then I assert exactly 2. Asserting straight after the adapter wait could fail only because of timing. The assertion needs assertEquals imported, and the test should pin down that the two children are on screen at once.